Several screen-related helper classes have single-letter or numbered names such as n0_2, h_2, w_2 and p_2, and their methods are called e, f, g, b, c, d. One setter carries an odd suffix, setDelegate$react_native_screens_release. Reading the search-bar styling, the fragment back-press handling, the content wrapper's layout delegate, or the tests that drive them means guessing what each call does. The classes and methods should have names that say what they do, so callers and tests read plainly. Their behaviour must stay exactly as it is now.

Four helpers are involved. n0_2 wraps a SearchView. Its e tints the close and magnifier icons and leaves them alone when given null. Its f sets the hint text color. Its g puts a placeholder on either the query hint or the inner EditText hint, never both. Its h and i set the text color and the plate background, remembering the original value the first time so that a later null restores it. h_2 registers an OnBackPressedCallback for a fragment. w_2 is a ReactViewGroup whose onLayout only forwards to an optional delegate. p_2 reports BOX_NONE pointer events. The behaviour is coherent. The problem is the names: the test reads as style.e, style.h(null) and back.b(), and even the fields are a, b and c.

I will rename without touching logic. n0_2 becomes SearchViewFormatter, with setTintColor, setHintTextColor, setPlaceholder, setTextColor and setBackgroundColor. Its private lookups become getSearchIcon, getSearchTextView, getCloseIcon and getSearchTextPlate. Its fields become searchView, defaultTextColor and defaultTextBackground, which tells a reader that the saved values are the originals. h_2 becomes FragmentBackPressOverrider, with maybeAddBackCallback, removeBackCallback and setOverrideBackAction, plus a getter. w_2 becomes ScreenContentWrapper with a plain setDelegate and getDelegate and an OnLayoutCallback interface. p_2 becomes BoxNonePointerEventsView. I considered keeping the old names as thin forwarding aliases, or only adding comments. Aliases keep both vocabularies alive, and comments don't fix call sites that read as letters, so a straight rename is cleaner.

Some quirks have to survive the rename unchanged, and I'll document them where they sit. maybeAddBackCallback registers only when isCallbackAdded is false and overrideBackAction is true. It marks isCallbackAdded true even when the fragment has no activity, so nothing registers again until removeBackCallback resets the flag. overrideBackAction starts as true. Turning it off does not remove an already registered callback; it only affects the next add. setTintColor(null) leaves existing color filters in place rather than clearing them. getSearchIcon casts without a type check, while getSearchTextView checks instanceof and may return null. ScreenContentWrapper does nothing on layout when no delegate is set, and the delegate can be cleared again.

Other code in the project very likely calls the old names: the screen fragment, the search bar view, and whatever installs the layout delegate. I still need to search for every use of n0_2, h_2, w_2, p_2 and the single-letter methods. I also need to check for the suffixed setter name, whose origin is unclear but which some caller may spell out. All of them must move to the new names in the same step, or the build breaks.

The test should keep asserting the same behaviour under the new names. After styling, the close button and magnifier carry the tint, the hint color applies, and the placeholder lands in the right hint. Null text or background color leaves the plate background untouched. Setting blue, then green, then null restores the original text color, which pins that the original is saved only at the first override. For back handling: two adds followed by one back press invoke the callback once. Removing leaves the dispatcher with no enabled callbacks. With override off, an add registers nothing; with it back on, an add registers. For the wrapper, a layout pass after setDelegate reaches the delegate with the new bounds. The pointer-events view still reports BOX_NONE.

Because the logic stays fixed, passing these assertions under the new names is the evidence that the rename changed nothing.